The ids map that AnalyticsParamsFactory builds for Statsig user attributes comes out typed as the project's own builder instead of a plain Map. It should be an ordinary read-only map holding uniqSID, plus userId when there is a user, so it can be passed on like any other map.

Right now the factory fills a ParamsMapBuilder with "uniqSID" (app session id plus "_" plus the country code) and, when guestId is not null, "userId". It then stores the result of build() in a variable that is still typed ParamsMapBuilder. So the ids value is a builder type, not a Map, which is awkward for whatever consumes it next to the tenant and isFTU pairs. Rather than reshape ParamsMapBuilder, I plan to use Kotlin's collections MapBuilder. Its build() hands back a Map and freezes it, which is the read-only result I want, and it keeps the same put-then-build shape as the current code.

The keys and the condition stay the same. uniqSID is always present, and userId is only added when a user produced a guestId. Whatever receives ids probably needs checking to confirm it accepts a Map, and ParamsMapBuilder may end up unused. A test should check that with no user the map has only uniqSID, and with a user it also has userId equal to the id plus "_" plus the country code. It should also check that the returned map rejects changes.